The second upload screen has several reliability problems. It clears the form as soon as an upload starts, so a failed upload loses the user's title, message and photo. If the picked image can't be read, nothing tells the user. The GPS listener keeps running after the screen is closed, which drains battery. When the out-of-memory fallback recompresses a photo, the recompressed image is not the one that gets sent. The upload address should also move to https, as the sibling upload screen's does. The aim is uploads that keep the user's input until they succeed and that report failures.

Today `triggerAsyncUpload` calls `makeHTTPCall` and then `resetFormOnUpload` straight away. Because the HTTP call is asynchronous, the reset runs before any response comes back, so the form is wiped even when the request later fails. The right place for the reset is the success callback, next to the "Shazam! Tag completed." toast. A failed request then leaves the fields and the chosen image in place for a retry. I'm not changing what the failure callback does; I only want to make sure nothing still resets on that path.

In the fallback for the out-of-memory case, the code recompresses `tempBmp` at quality 70 into a fresh `ByteArrayOutputStream` but then base64-encodes `data`. That is the original buffer whose encoding just failed, so the recompression is pointless and probably fails again. The fix is to encode `bos.toByteArray()`. In the image-picking path, an `IOException` is only printed. I'll add a short "Image could not be read." toast so the user knows to pick another image. The sibling `WarUp` screen gets the same message for the same case.

The location listener is a local variable in the setup code, so nothing can unregister it, and updates keep arriving after the activity is gone. I'll make `mlocListener` a field and override `onDestroy` to call `removeUpdates` on the `LocationManager` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because registration happens once during setup, not on resume. Unregistering in `onPause` would stop GPS for good after the first pause. `WarUp` follows the same pattern. The `remotehost` constant changes its scheme to https, which matches `WarUp`. The server side still needs a check that it answers on that scheme.

Tests should cover four things. A failed upload keeps the form contents, and a successful one clears them. After the activity is destroyed, the listener no longer receives location updates. A forced out-of-memory during encoding produces an `encodedStr` built from the recompressed bytes, not the original array. An unreadable image URI shows the toast and does not crash.